The barcode screen for a product serial number, along with other screens and widgets, still relies on the old shared dimension helper and analytics tracker. We want these consolidated onto the app's own density utility and analytics package so that every screen uses one consistent set of helpers.

Today ProductBarcodeActivity imports DimenUtil and AnalyticsTracker from core.base.app. It sizes the CODE_128 serial-number barcode by calling DimenUtil.dpToPx(this, 228) and dpToPx(this, 53) before handing the bitmap to barcodeImg. The same move is happening across the app. ProductInfoActivity, MemberBarcodeActivity, the text-button widgets and ServiceTabBigItemLayout all switch to com.teltario.ia.asusapp.DensityUtil.dip2px, and the two activities also switch to the app-package AnalyticsTracker. This screen has to follow, or it keeps depending on the old helpers.

The fix here is mechanical. I repoint both imports and call DensityUtil.dip2px with the same 228 by 53 dp arguments. ProductInfoActivity draws its barcode at that size on purpose, and its comment describes it as the same size as the full barcode screen, so the dp values must not change. I still need to check that dip2px rounds the same way dpToPx does. If it rounds differently, the pixel size could shift by one. A test should check that the encoded bitmap is still 228 by 53 dp converted at the device density, for example 684 by 159 px at density 3.0. It should also check that AnalyticsTracker calls in this activity still resolve.